Several collection fields have names that describe the wrong type. The static field holding all regions keyed by pk is a map but is called `allList`. This happens both in the address tree component and in the address utility. Meanwhile, the shared collection of third-party user messages in `Common` is a list but is called `otherUserIdMap`, and its public getter carries the same wrong name. Readers trip over these. Rename them so each name matches what the collection actually is, with no change in behaviour.

In the tree component, `allList` is a static `Map<Integer, Address>` that the constructor rebuilds. It is filled with provinces, and `addressHandler` adds entries to it as well. The total-count handler looks up each pk from its incoming map in `allList` and ignores any pk that is missing. `AddressUtil` has its own static map of the same name, built from the province, city and region files, and `getAddressByID` reads from it. In `Common`, `otherUserIdMap` is an `ArrayList<MessageVO>` exposed through `getOtherUserIdMap()`. The names are misleading: two maps are called lists, and a list is called a map.

I'm renaming the keyed maps to `allByPk`, which says what the key is. I'm renaming the list and its getter to `otherUserIdList`. Changing the types to match the old names would be backwards, because the code really does use keyed lookup in one place and iteration in the other. The getter is public, so its callers have to be updated. That means the `add` in the chat message listener and the loop in the KeFuTong frame. I should search the project for any other callers that still need updating. The getter's `synchronized` block still returns the shared list itself, and I'm leaving that as it is. The code comment in the total handler that mentions the map by name has to be updated too, or it will go stale.

This is a pure rename, so the behaviour should not change. After compiling, a quick check should confirm a few things. The tree totals still reach addresses by pk. `getAddressByID` still resolves ids. Third-party user ids still mark nodes as not sendable.